The preview mapper's cache-hit path casts the cached value to MixedCaseWithCosts before posting it, and keeps an import only for that cast. The cast and import add noise without changing behaviour, so they should go, with cache-hit results posted exactly as before.

On a cache hit, the mapper reads `ixdaTixViewModel22.cache.get(cacheKey)`, casts it to `MixedCaseWithCosts` and posts it to `liveData2`. It makes no request, changes no costsStatus and sends no tracking event. On a miss it posts `(Object) null` and fires the request. The cast is the only reason the `MixedCaseWithCosts` import exists. The `(Object) null` post suggests `liveData2` accepts a plain object, so the cast probably only restates the value's type. I'm dropping both the cast and the import rather than adding a different one. The matching `response.body()` cast in `MixedCaseCallback` gets the same cleanup.

There is one small edge case. With the cast, a wrongly typed cache entry fails right at the post. Without it, it would fail later, in whatever observes the value. The callback is the only writer I know of, and it stores `MixedCaseWithCosts` under `CacheKey`, but I still need to check that nothing else writes to this cache. A test should confirm that a cache hit posts the same stored instance with no request. It should also confirm that a miss still posts null before the request goes out.